The case question template list has two paging bugs. After the no-data view appears, a later refresh that returns templates still shows it over the list. A failed load-more also skips a page on the next attempt. Both should behave correctly.

Today, when the response is good and pageNo is 1, the callback clears tempList. An empty first page then shows layoutNoData, but nothing hides it again. So once it is visible, a later successful refresh fills the adapter while the empty view stays up. The simplest fix is to hide layoutNoData in the same page-1 branch that clears the list. The existing empty-page logic can still show it again right after if the new page is empty.

The second bug is in load-more, which is probably flag == 2. pageNo seems to be incremented before the request goes out. When the response fails the outer check, which per the comment covers code 1001 with no page, nothing undoes that increment, so the next scroll asks for the page after the missing one. I will step pageNo back in that branch only for flag == 2, because a refresh resets to page 1 anyway. I still need to confirm where pageNo is incremented and that the network-error callback is handled the same way. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh with data after an empty first page hides the no-data view.